When a Wi-Fi set-up ends and a new one starts, the phone's Wi-Fi state changes get delivered to the callback once per earlier set-up, not just once. Each finished set-up should stop listening, so a new set-up hears each Wi-Fi event once.

Right now the WifiAdmin constructor builds a BroadcastReceiver and registers it on the application context. It uses RECEIVER_EXPORTED on newer Android versions and the plain overload otherwise. Nothing ever unregisters it. UDPManager creates a fresh admin on each init, so every init piles another receiver onto the application context, and the old ones keep calling back. Because the context is the application one, these receivers live as long as the process. The fix is to keep the application context and the receiver in fields and add a release method that unregisters the receiver.

Release should null the receiver so that a second call does nothing. unregisterReceiver throws on a receiver that is not registered, so a repeat call would otherwise fail. UDPManager should call release where it resets currentConnectType to free, guarded against a null admin. A test should run init, then disconnect, then init again, and assert that exactly one receiver is registered for WIFI_STATE_CHANGED_ACTION.